The request helper that signs outgoing posts and unwraps the server's envelope is hard to read. Its local variables have unclear names such as "mad5", "bj" and "jsonObj". The method that wraps a caller's callback is called as if it set something. Several temporaries exist only to be returned on the next line, and the HTTP worker has similar clutter. I want these parts tidied so the code reads plainly. Nothing observable may change: the sign, the URL, the posted body, and every success or error delivered to callers must stay exactly as they are today.

Today getSign takes the MD5 of the JSON body, appends the stored appKey, and hashes that twice. The result goes onto a URL that must already end in "sign=". The callback wrapper parses the response and reads "errno". On 1 it takes "data". Empty data is reported through onError. If data is an empty JSON array it is replaced with "{}", and otherwise the text is passed through to onSuccess. Any other errno goes to onError with the prefix "errno error：" followed by the raw response. The logic is sound. The trouble is the naming: "mad5" is a typo-like name for the body hash, "bj" is the whole response, "jsonObj" holds a value that may be array text, and setCallback returns a new wrapper and sets nothing.

I'm keeping this a rename-and-inline refactor only. The variables become bodyMd5, response and data. The wrapper method becomes wrapCallback. The intermediate postData, sign, callback and urlFull temporaries get folded into the return or call expressions. I'm deliberately not touching the order of hashing or the concatenation of bodyMd5 and appKey, because the server hashes the same bytes and any reordering would break every request. I also won't restructure the errno branches or the empty-array conversion, since callers may depend on getting "{}". In WanRequest I'll inline the URL object into openConnection and drop the pointless empty-string argument to StringBuilder. Both are behaviour-neutral.

The wrapper is private, so renaming it only affects call sites inside this class. I still want a quick search to confirm nothing reaches it by reflection or name. The post call must keep passing url plus sign, the same postData, and the wrapped callback. The onHttpStart and onHttpEnd forwarding stays as it is.

Tests should pin down current behaviour so the refactor can be checked against it. For a fixed body and appKey, the sign string must be unchanged. A response with errno 1 and an object as data must deliver that data text. An empty array must deliver "{}", and a non-empty array must come through as its array text. Empty data must produce the "data error" message through onError. A non-1 errno must report "errno error：" plus the original response. Malformed JSON should still land in the existing error path.